The Xtream client class has a few spots where a value is put in a throwaway local just to be returned or assigned on the next line. The redirect loop, `streamUrl`, and `shortEpg` are examples, and `shortEpg` also uses the vague name `a2` for the EPG listings array. These make the code harder to read. Tidy them up with no change in behaviour.

The redirect handling resolves the `Location` header against the current URL into a local `next` and then copies that into `current`. `streamUrl` stores the result of `streamUrls(a, it)` in `all` only to return its first element. Neither temporary adds anything, so I assign and return directly. In `shortEpg`, the array from `optJSONArray("epg_listings")` is called `a2`, which reads like a second account next to the `Account a` parameter. I rename it `listings` everywhere it is used: the null check, the loop bound and `optJSONObject(i)`.

This is purely a readability cleanup. The order of evaluation is the same. The redirect target is still built with `new java.net.URL(new java.net.URL(current), location)` before `c.disconnect()` and `continue`. `streamUrl` still calls `get(0)`, so if `streamUrls` ever returns an empty list it throws exactly as it does today. I'm not changing that here, though it may deserve a separate look. Nothing else in the file needs to change. I'd lean on any existing tests rather than add new ones, but a check that `shortEpg` still returns an empty list when `epg_listings` is missing would guard the rename.